When a signed-out user taps a web action such as "Wine club" on the home screen, the sign-in screen opens as it should. Once they finish signing in, though, the app just returns them to home, and they have to find and tap the action again. Signing in should carry them straight on to the mini-app they asked for. The sign-in flow needs to give its caller enough to resume what the user was doing. The home tests should cover this whole path, and should also check that the Cart tab's badge counts several added items.

Today `LoginActivity.finishWithResult` calls `setResult(RESULT_OK)` and finishes. Whatever activity launched sign-in gets back a bare OK with no data. The home screen starts `LoginActivity` when a signed-out user taps a web action. The home screen probably attaches extras that say which action was pending, but none of that comes back in the result. So when the result arrives, home cannot tell what to open. The user ends up back on home with nothing happening.

The smallest fix is for `LoginActivity` to hand back what it was given: `setResult(RESULT_OK, Intent().putExtras(intent))`. That echoes the launching intent's extras in the result. One option is to have home keep the pending action in a field, but that is lost if the activity is recreated while sign-in is showing. Another is to have `LoginActivity` open the mini-app itself, but that ties sign-in to every possible destination. Echoing the extras keeps sign-in generic: any caller that packs its context into extras gets it back on success. If sign-in was started with no extras, `putExtras` copies nothing, so the result is just an OK with an empty intent. Callers that ignore the data see no difference. I still need to look at the home screen's result handling to confirm it reads those extras and opens the matching mini-app on `RESULT_OK`.

The phone path runs through a verification activity. Verification returns its result to login, and login then finishes through `finishWithResult`. So the extras must survive on login's own `intent`, which they do because login never replaces it. The test has to chain results by hand. It waits for verification to finish, feeds verification's result into login with `receiveResult`, and checks that login is finishing. It then feeds login's result into the main activity.

I am renaming the test to `signedOutTheWebActionsAskForSignInThenTheMiniAppOpens`. It keeps the existing checks: "Wine guide" starts nothing, and "Wine club" starts `LoginActivity`. From there it seeds a known user in `server.store.users` with a country code of 1 and a phone number. It sets the `CountryCodePicker` and the phone `EditText`, then taps continue. It reads the sent code from `server.store.codes` under the `phone:1:…` key and enters it in the pin field. After the results are passed back, the next activity from main must be `MiniAppWebViewActivity`, and its `WebView` must end up loading the club mini-app's URL. That last check is what pins the behaviour: without the extras in the result, no mini-app activity follows sign-in.

While I am in this file, I am also extending the add-to-cart test. After the first item, it taps add on "Belair Magnum" and waits for `CartRepository.getItemCount()` to reach 2. It then gets the badge for `navigation_cart` from the `bottomNavigation` view and asserts the badge exists, is visible and shows 2. That confirms the badge counts items together rather than only reflecting the latest add. This needs the `EditText`, `BottomNavigationView`, `CountryCodePicker`, `toJson` and `JsonObject` imports.